The orders-and-cards screen starts card activation and checks its result using a bare request code typed in two places. If the activation flow's code changes elsewhere, or the two places drift apart, a newly activated card would no longer switch the user to the cards tab. The screen should use the project's shared definition of that request code.

Right now the btn_right click launches AccPwdActivateActivity with startActivityForResult using the literal 0x100, and onActivityResult compares requestCode against that same literal before calling viewPager.setCurrentItem(1) on RESULT_OK. The two numbers are linked only by convention. BCCardBusiness already owns the card activation logic and has a request code for the account-password activation flow, ACC_PWD_ACTIVATE_REQ_CODE. I'll import it and use it at both the launch and the check, so the code is defined in one place. Keeping a private constant in this activity would still leave it out of step with the rest of the card code.

I still need to check the constant's actual value. If it isn't 0x100, I have to make sure nothing else starts an activity from this screen with 0x100 or with the new value. Every result is also passed to ShareHelper.onActivityResult first, so the new value must not collide with a request code ShareHelper handles. A test should confirm that a RESULT_OK coming back under this code selects page 1, and that a cancelled result or any other code leaves the page unchanged.